The Beat2 input type builds against a set of short, unclear types (j_2, k_2, f_2, g_2, r_2) instead of the Apollo GraphQL runtime's public API. It can't be compiled against the real library, and it is hard to read or maintain. Other field inputs and operations in the app are moving to the Apollo API at the same time, so Beat2 has to match them. The wire output must not change. Required fields, unset versus explicitly-null optionals, always-written primitives, and null list entries must all serialize exactly as they do today.

Beat2 currently implements k_2 and hands back an f_2 from a() whose a(g_2) method writes each field. Optional fields are j_2 wrappers: the b flag says whether the field was set, and the a field holds the value. The builder starts each optional as j_2.a() and replaces it with j_2.b(value) in the setters. build() checks the six required fields with r_2.b. The writer calls are single letters: d for custom scalars, f for strings, a for ints, e for doubles, g for booleans, b for lists and c for objects. You can only tell them apart by the value types passed in. Neighbouring types such as BelraRa2 and the SyncBeatsMutation operation are switching to Apollo's InputType, Input, Mutation, Utils and so on. Beat2 is passed into SyncBeatsMutation's incomingBeats, so it has to speak the same interface.

I'm doing a straight one-to-one mapping onto the Apollo API and not restructuring anything. Beat2 will implement InputType and expose marshaller() returning an InputFieldMarshaller. j_2 becomes Input, with defined and value replacing b and a. j_2.a() becomes Input.absent(), and j_2.b(x) becomes Input.fromNullable(x). r_2.b becomes Utils.checkNotNull. Each writer letter maps to writeCustom, writeString, writeInt, writeDouble, writeBoolean, writeList or writeObject, according to the value it was already given. The list callback becomes InputFieldWriter.ListWriter with write(ListItemWriter), and writeObject is used per item. Keeping the same field order and the same conditions means the request body shouldn't shift.

One semantic detail is that Input.fromNullable still marks a null argument as defined. That matches the setter comment saying a null is written as an explicit null, and it separates that case from an untouched field. The Input.absent() defaults keep unset optionals omitted. mainOrStaged stays a primitive int written unconditionally, so an unset builder still sends 0. Null entries in visitList still go out as null items, and a defined-but-null authorizationInput is still written as an explicit null object. The required-field checks and their messages stay the same. status is dereferenced without a null check, and that stays valid only because build() rejects null.

The Apollo interfaces declare IOException on marshal and on ListWriter.write. Both overrides need the throws clause, and so does the java.io.IOException import. The nested anonymous ListWriter calling writeObject is fine inside that.

Other code has to follow. VisitItem and ApprovalNote must expose marshaller() now, since Beat2 calls item.marshaller() and authorizationInput.value.marshaller(). DataType is passed to writeCustom for ID and LONG, so it probably needs to implement Apollo's scalar type interface. I still need to check that. SyncBeatsMutation's Variables, which marshals the list of Beat2, has to call the new method name. Any other callers of the old a() on Beat2 need to be found and updated.

A test should marshal a Beat2 through a recording InputFieldWriter and pin down several things. Unset optionals are absent from the output. Optionals set to null are present as null. mainOrStaged appears even when never set. visitList keeps null positions, and createdTs and lastModifiedTs go through writeCustom with DataType.LONG while beatID uses DataType.ID. A second test should confirm that build() throws with the existing messages when each required field is missing.